ActivityAnnouncedDetails declares public constants for its intent extra keys, but onCreate reads the act id and title with separate hard-coded strings. Renaming a key therefore means editing two places in this class. The class should read its extras through the declared key constants.

Right now the class exposes ANNOUNCED_ID and ANNOUNCED_TITLE, but onCreate calls getLongExtra("announced_id", -1) and getStringExtra("announced_title") with their own literals. The values match today, so nothing is broken. The problem is that the constants and the reads can drift apart, and the Javadoc on the constants warns about exactly that. I will have onCreate read through the constants so the key lives in one spot in this class. The -1 fallback stays, so a missing id is still sent in the detail and remind requests as it is now.

The sender side, which the comment does not name, probably still puts the extras with literal strings. I will change the Javadoc to say that a key change must also be made there, rather than touch that file now. A test only needs to check that an intent built with these keys yields the expected id and title.